Links, pushes and alert buttons can ask the app to open the energy page, the user's own energy page, the introduction guide, the friends list or the VIP upgrade page. None of these targets opens today, because the app has no names for them and does not know which screen each one belongs to. These destinations should open their existing screens like any other target. A target with no screen should be skipped quietly rather than crash.

ActivitiesManager fills a static map, clazzes, that links each ActivityType to a screen class, and getActivityClass looks up that map. The ActivityType enum currently ends at ban, so energy, my_energy, introduce, alert, friends_list and upgrade_vip do not exist. I am adding them to the enum. Here I register energy and my_energy to EnergyActivity_, introduce to IntroduceActivity_, friends_list to MoreFriendActivity_ and upgrade_vip to VipActivity_. Two of those imports are new in this class. MoreFriendActivity_ and VipActivity_ are probably imported already for other entries, which I still need to confirm.

I am leaving alert out of the map on purpose. The old entry points move into ActivityNavigator, which hands them to FlowController and treats a null class from getActivityClass as having no screen. For such a type it logs a warning and does not navigate. That gives me the "skip unknown targets" behaviour in one place, so I don't need dummy mappings. One edge case is friends_list: the navigator sends it a fixed conversation type of "-1", so the map only has to point it at MoreFriendActivity_. A test should check that each of the five new types resolves to the expected class, that energy and my_energy share one screen, and that alert resolves to null, so opening it leaves the current page open.